The feed comment publishing task logs its failure message through an unclear, cryptically named logger class, `com.b.a.f` with method `a`. Logging should use the project's readable Orhanobut `Logger` API instead, so the call is clear to maintainers and consistent with the other files being moved to it.

In FeedCommentTask, when posting a feed comment fails, `onRequestError` calls the superclass handler and then `setError(runId, msg)`. After that it logs a debug line through `f.a(...)`, imported from `com.b.a.f`. That name says nothing about what it does. Other files in this effort, such as LocalAlbumViewDelegate, are switching the same import to `com.orhanobut.logger.Logger` and calling `Logger.d` where they called `f.a`. So I swap the import and replace the call with `Logger.d`, and I keep the existing `(Object)` cast and the message text as they are.

This only touches logging. The error handling around it, `super.onRequestError` and `setError`, stays untouched, so the task's failure behaviour does not change. I should still check that the Orhanobut logger dependency is declared and initialized in the project. A test would need no more than a build and confirming that the failure path still sets the error state.